On the candidate profile, an experience's length is one month off. A job that started in March 2019 and is still ongoing is counted as if it had started a month later, so the "N years, M months" text under the experience is wrong. The length should count from the start month the candidate actually gave up to today. The profile screen test should guard this.

The profile data stores months counting from 1, so March is 3. `formatPeriod` treats its month arguments the way Calendar does, counting from 0. `formatEducationPeriod` passes `startMonth` and `endMonth` straight through, so March is read as April and the length comes out one month short. The experience length probably goes through the same path, which would explain why the period label reads "março 2019 – Ongoing" correctly while the length is wrong. I would rather shift the month by one at this boundary than change `formatPeriod`, since other callers may already pass 0-based months. `endMonth` can be null for an ongoing entry, so I subtract from it only when it is present (`endMonth?.minus(1)`). A missing start year or month still gives empty text.

The test in `CandidateProfileActivityTest` should pin the exact text. It takes `Period.between` from 1 March 2019 to `LocalDate.now()`, the same clock the code reads. It builds the text from the `cp_profile_years` and `cp_profile_months` plurals, and adds the months part only when there are more than zero months. That keeps the check correct whatever day the test runs.